In SharePreviewFragment, the Context captured in onAttach is stored in a private field named just `c`. The field is read in many places: the layout manager setup, the cast to SharePreviewActivity, font loading for the quote spans, and the Glide bitmap request along with the screen measurements. A one-letter name makes those uses hard to find and hard to read, and the comments that refer to "c" read awkwardly. Please give the field a descriptive name that says it is the host's context, and update every use and comment to match. Behaviour must not change.

Right now the fragment keeps a `private lateinit var c: Context` that is assigned in `onAttach`. It is then used in several places. The view setup builds a `LinearLayoutManager(c)` and casts `c` to `SharePreviewActivity` to call `getInitialAuthor()`. `getSpannableTextBuilder` passes it to `ResourcesCompat.getFont` for the two firago fonts. `getImageAsync` passes it to `Glide.with` and to `DisplayUtils.measureScreenWidth/Height`. Two comments say that these methods must not run before attach, and they call the field "c". A single-letter field is easy to miss when grepping, and it is unclear whether it stands for context, container or something else.

I'll rename it to `hostContext`. That name states that it is the context handed in by the host at attach time, which is also what the KDoc on `onAttach` describes. I thought about dropping the field and calling `requireContext()` at each use. That changes behaviour in subtle ways: it throws a different exception before attach, whereas the stored reference stays set after detach. So it goes beyond a pure rename. I also thought about the plain name `context`, but it would shadow the `onAttach` parameter and collide visually with the Fragment's own `context` property. `hostContext` avoids both problems.

Everything that reads the field has to change in the same pass: the layout manager, the activity cast, both `getFont` calls, the Glide call and the two measure calls. The two comments that mention the field by name also need updating, so they keep describing the attach-ordering constraint correctly. The field is private, so nothing outside this class can refer to it. A full search for the old identifier within the file is enough to make sure nothing is left over. If a use is missed, the code simply won't compile, because `c` will no longer exist.

Nothing about lifecycle or edge cases changes. The field is still `lateinit`, so calling `getSpannableTextBuilder` or `getImageAsync` before attach still throws an uninitialized-property exception, just as it does now. The cast to `SharePreviewActivity` still assumes that activity is the host. `getImageAsync` still blocks on the Glide future and still needs to run off the main thread.

This is a rename only, so tests just need to confirm that behaviour is unchanged. The fragment should still lay out horizontally for posts and vertically otherwise. The quote text should still get the two typeface spans. Image loading should still request the screen dimensions. A compile-and-run of the existing share preview flow is the main check.